Logon ignores the IPs a user is authorized for, so a user such as S5OK can log in from any address. A logon from an unauthorized IP should be refused with CORE-0056, "LA IP <ip> NO SE ENCUENTRA AUTORIZADA PARA EL USUARIO <user>". Successful logons, including the JavaScript/JSON path, must keep working from the authorized address.

Today the logon flow checks whether the user exists, whether it is blocked and whether a transaction is valid. Nothing compares the request's ip with the addresses allowed for that user, so any address gets through. I am adding that check to the logon flow and probably to the test fixtures, so that S5OK has a single authorized address, 10.5.5.5. Once the check is in, the existing tests break: the LogonTest request helper and JsonDatesTest's javaScriptLogonAnswersTheAccountingDates both send 10.5.5.9. Both must move to 10.5.5.5, because the JSON "query" path runs the same logon and would otherwise be refused before it can return the accounting dates.

For the negative case I reuse login("S5OK", true) and override only the ip with 10.5.5.9. That way the IP is the only thing that differs from a logon that succeeds. The assertion should pin the exact messageCode and message text, including the rejected IP and the user code. The session-log count query keeps its four expected (user, error) pairs. I still need to decide whether the CORE-0056 refusal should be logged and counted there as well.